On the change-telephone screen, the verification-code button stays clickable for the first second after a tap, so it can start two countdowns at once. The countdown also keeps running after the screen closes. The button should lock at once, and the countdown should end with the screen.

Right now `refreshTimer` creates an Observable on an io thread that emits 60 down to 0, each value after a one-second sleep. Nothing sets `sureCodeTv` unclickable until the first value reaches the subscriber, so a quick second tap starts a second loop. The subscription is also never kept. Leaving the screen stops nothing: the loop sleeps on, and the observer still updates `bindingView` on a dead activity. An interrupted sleep only skips that tick, so interruption alone won't end the loop either.

I'll call `setClickable(false)` before subscribing. I'll hand the resulting Disposable to the base activity's `addDisposable`, which I expect clears on destroy, though that still needs a check. The for-condition will also test `!emitter.isDisposed()`, so the loop exits after disposal instead of sleeping through every remaining tick.

The same fix belongs in the other code-countdown screens that use this pattern. A test should pin down two things: the button is unclickable right after the tap, and destroying the activity mid-countdown stops further emissions and view updates.